When a forum refuses a topic subscribe from the long-press menu, for example because the session has expired, the user should see the server's own message, such as "Please sign in.", as a toast. A silent failure leaves them not knowing why nothing happened.

The topic actions test in ForumTopicActionsTest already covers the happy path. Long-pressing a row and choosing the first item subscribes, the subscribe icon becomes visible, and subscribedIds() ends up as 104, 105 and 107. Nothing covers the refusal path yet. I can set up a refusal by setting the forum module's session to "expired" through app.forumManager.getForumModule(FORUM). Then I long-press row 1 and click item 0 again. The fake server probably answers an expired session with an error carrying "Please sign in.", but I still need to confirm that in the test server. I also need to check that the subscribe handler passes that text to a toast and does not swallow it or show a generic string.

I extend the existing test rather than writing a new one because the list and earlier subscriptions are already in place there. The test should wait until ShadowToast.getTextOfLatestToast() equals the exact server message, since the request is asynchronous. If the code path shows a fixed message instead, the production side needs changing too.